RemoveRedundantClusters is meant to drop clusters that are near-duplicates of others, but it keeps the wrong ones. It keeps as many clusters as the greedy cover has vertices, not the clusters actually chosen by that cover. The clusters it keeps should be exactly the ones the cover selects.

Right now RemoveRedundantClusters builds an UndirectedGraph with one node per cluster and connects similar clusters. It runs the greedy cover and takes cover_size from it. It then refills iClusters with the data of graph.GetNode(k) for k below cover_size. GetNode indexes vertices in the order they were added, so this keeps the first cover_size clusters. GreedyVertexCover returns the chosen vertices in the order it picked them, and those can be any nodes. So the count is right, but the chosen clusters are ignored and redundant ones can survive. The fix is to read cover.get(k) and take its GetData(). The comment should also say the cover's clusters are kept, not merely that many.

A test should use a graph where the cover picks a node other than the first. An example is a star whose centre is added last: only that centre cluster should remain. Clusters with no similar neighbour should each be kept on their own.